ReaderBonderV2 no longer compiles against the current shared state API. Its calls to MutableState.create and to the ReaderBonder.State constructors (ConfirmCode, ConfirmCodeOnReader, Done, Failed) use Kotlin named arguments, which these declarations probably no longer accept. The bonder must build again, and it must still emit exactly the same public ReaderBonder states, with the same values, as it does today.

Today stateInternal is built with MutableState.create using initialValue and changesHandler by name. The mapping from internal State to the public ReaderBonder.State also names its arguments: code = next.code, tag and info for Done, and error for Failed. Related code is moving the same way. The transport now declares its MutableState type explicitly, adds an else branch to its command when, and gives its reducers explicit return types. DatecsReaderV2 calls helpers as plain functions where it used extensions. Together these suggest that MutableState and the reader state types are probably now declared outside Kotlin. In that case parameter names are not available at call sites, and named arguments fail to compile.

The least invasive fix is to pass the same values positionally. I will not rename or wrap anything, and ReaderBonderV2's behaviour stays unchanged. The risk is argument order. Done takes tag before info, and create takes the initial value before the handler. If the types differ, a wrong order would fail to compile, but I still need to check each signature. I should also check whether other Kotlin callers in the module use named arguments on the same types. A test should drive the bonder through ConfirmCode, Done and Failed and assert that the public state carries the same code, tag, info and error values.